Several methods in the Sass/SCSS support code assign a freshly built value to a local variable and then return that variable on the next line, with nothing in between. This is redundant and is flagged by the "local variable is redundant" inspection. We want these methods cleaned up to return the value directly, with no change in behaviour, so the code reads more cleanly and the inspection warnings go away.

In SASSSCSSLangUtil, two lookup-item factory methods build a LookupElement with PrioritizedLookupElement.withPriority. The builder chain is createWithSmartPointer, then withIcon, withBoldness, withTailText and withTypeText, with priority IMPORTED_ELEMENT_PRIORITY or 0 depending on validResult. The result goes into a final local named element, which is returned straight away. One method also sets a computed tail text. The local adds nothing: it has no name that explains anything, no null check, and no logging. The same pattern shows up in the parser's createCompositeElement, in SCSSRulesetBlock.getChildAttributes, and in the two nested block classes in SCSSFormattingModelBuilder. I'll fix all of them together so the inspection is clean across the module.

The fix is to return the expression directly and keep the builder chain and the priority ternary exactly as they are. The methods already declare the return type, so nothing needs a cast. I'm not going to restructure the builder calls or pull out shared code between the two lookup factories. That would go beyond a pure cleanup. No new tests are needed because behaviour is identical. The existing completion and formatting tests should still pass, and they cover boldness, priority and indent results.